The syncers are being moved onto a single shared name for the device being synced. NewProtoBufBleSyncer still refers to that device by its old name, `deviceEntity`, throughout. That covers the step and heart-rate day checks, the StepCount and BPMCount records, the sport summary lookup, flow-id building and removal of stale summaries, and the sporting-status check before a sync. It needs to use the shared name so that it builds alongside the other syncers. Stored records must keep identical device fields and flow ids, so that existing local data is still matched after an update.

Today NewProtoBufBleSyncer reads the device through `deviceEntity` in every place that ties data to a device. checkNeedReadStep and checkNeedReadHr pass its type id (as a string) and uuid to queryLatestDay and hasData. insertStepCountData and the BPMCount builder copy its uuid, type id and device id into the records. removeStaleSummaries and the queryByDeviceAndStart lookup filter sport movements by the same pair. The sport entity builder stores the uuid and a `(long)` cast of the type id. buildFlowId and removeStaleSummaries both join the device id with time, time zone and total metres. syncPreparation asks BleDeviceUtils.isSupportSportingStatus about `getType()`.

The need is naming alignment. The object handed in by DataSyncer is probably now held by the base syncer under the name `device`, and this subclass has to follow. I still need to confirm in AbsBleSyncer that `device` is assigned from the same constructor argument that `deviceEntity` used to carry. If it is, every value read here stays the same, and this is a rename of references only.

I could keep a private `deviceEntity` alias in this class that points at the base field, which would leave the body untouched. I don't want to. A second reference to the same device is state that can drift if one of them is ever reassigned. It would also leave this syncer reading differently from its siblings. Switching every use to the shared field keeps one source of truth. The edit is mechanical, and each call keeps its exact arguments and order. Only the receiver changes, and each accessor stays as it was: `getType_id` where it was `getType_id`, `getType` in syncPreparation, `getDeviceId` for flow ids.

The flow id is the part where an oversight would hurt most. The comments say removeStaleSummaries must build the same string as buildFlowId, or every local record looks absent from the watch and gets flagged or deleted. Both change together and keep the same concatenation, so they stay in step with each other. They also stay in step with ids already stored, as long as `device.getDeviceId()` returns what `deviceEntity.getDeviceId()` did. The same reasoning covers the uuid and type-id filters. If those changed, hasData would report no data and days would be re-read, or the summary lookup would miss, and duplicates would follow.

Beyond this class, I need to search for any remaining `deviceEntity` reads in the other AbsBleSyncer subclasses. That means Fit829DataSyncer, DaFitServiceSyncer, VPOFitSyncer and the Bia syncer, which DataSyncer now constructs as WeightHistoryRepository. Any that still use the old name will not compile. DataSyncer itself still passes its local `deviceEntity` into the constructors. That is just a local variable name and can stay as it is.

A test should pin down that buildFlowId and the id computed in removeStaleSummaries are equal for the same GPSTimeInfo, and that they match an id made from the device id the syncer was constructed with. It should also check that StepCount, BPMCount and SportMovementEntity carry that device's uuid, type id and device id. The repository calls should receive the type id as a string plus the uuid. Finally, syncPreparation should start the sporting-status task only when isSupportSportingStatus holds for the device type.